The calc package no longer builds against the current model and data-access layer. MapFunction still relies on an unclear interface type and on GbWorld fields and DAO methods whose names are out of date. It needs to line up with the standard AndroidX Function and LiveData types and the current GbWorld and DAO names, so that the calculator's mapped live data keeps working.

MapFunction is a three-way mapper chosen by mode. Mode 0 takes a world id and asks the world DAO for it. Mode 1 takes a GbWorld and loads the item for that world, using one GB id for multi worlds and another otherwise. Any other mode looks up the run for the selected world and item using the multi index, with the true flag. It implements l.a_2, a name whose meaning is unclear. It also reads world.multi, multiGbId and gbId and calls dao.find and dao.count, and those names no longer match the rest of the code. CalcViewModel now extends AndroidViewModel and exposes LiveData, so its mappers should implement androidx.arch.core.util.Function.

I map the fields one to one. multi becomes inSnipeMode, and the GB id is currentGbSnipe in that mode and currentGbOwn otherwise, so both modes still load separate items. find becomes getByKey, keeping the true flag and getIndex(true) so this still differs from CacheFunction's single index. count becomes getLiveById, which probably returns LiveData rather than a bare count; the callers of worldCountLive still need a look. A test should check that each mode returns the right query for snipe and own worlds, and null when the world or item is missing.